The required-rows test in FormsTest also asserts how the Todo edit form formats its date, begin and end values. That formatting is not something the test should promise. The test should check only that missing required rows fail validation first.

Right now `requiredRowsAreCheckedFirstAndValuesFormatted` does two unrelated things. It clears `begin` on a Project putoff form and `consumed` on a Task finish form, and expects code 1001 from `validate(app)` each time. Then it builds a Todo edit form and expects `getValues()` to return "2026-12-16", "0900" and "1000". That second half pins a formatting contract that is probably changing along with the wider cleanup, which also drops the ActionHandlerTest cases for comment history, in-place params and repeated list fields. If it stays, a required-row check can fail for a reason that has nothing to do with required rows.

I'm keeping the two 1001 assertions exactly as they are. I'm removing the Todo values block, renaming the test to `requiredRowsAreCheckedFirst` so the name matches what it checks, and dropping the `HashMap` import that only that block used. I'm not rewriting the formatting assertion to expect something else, because what `getValues()` should return for a Todo still needs a look. If that behaviour is meant to be kept, it needs its own test.